The eye-color download flow in the makeup editor still calls helpers that the fragments and view models no longer provide under those names: the list-scroll helper, the resource-apply call with its old eye-color constant, and the unlock check. It needs to be brought in line with the current edit APIs. A downloaded eye color should still scroll into view, get selected, apply, and have its unlock handled as before.

Right now, once an eye-color item has been prepared, the request is not visible and the fragment is not updating, the coroutine does several things. It posts a scroll through fragment.getListLayoutManager(), selects the index on the adapter, and applies the resource through makeupViewModel.applyResource with EyePositionHelper.EYE_COLOR. It then calls applyEyeColor and checks the unlock with checkUnlock, tagged "eye color". Other fragments are being moved to the renamed APIs: performEyeItemClick with AdjustType, applyUnlock, and reading the layout manager straight from the RecyclerView. This coroutine has to follow, or it probably stops compiling.

In the lipstick observer, the scroll now casts the list's own layoutManager to LinearLayoutManager with a safe cast. I'll do the same with binding.eyeEditList rather than keep a per-fragment accessor, so a missing list or a non-linear manager just skips the scroll. The order of the calls stays the same, and so does the "eye color" tag: select, apply, applyEyeColor, then the unlock. The AdjustType import replaces EyePositionHelper. A test should check that one completed download selects the item, scrolls to its index with offset 0, applies it, and triggers the unlock check once.